The web search screen's binding exposes its search box and close button only as `etSearch` and `ivFinish`. Other screens are moving to plain, descriptive field names, and code written against those names cannot reach these views here. The binding should also offer the views under the clearer names `etKeyword` and `ivBack`. The old fields must keep working so existing callers don't break.

Today `ActivityWebSearchBinding` holds `rootView`, `etSearch`, `ivFinish`, `progressBar` and `webView`. They are filled by the private constructor, which the static bind path calls once all four child lookups succeed. The cast of the root to `LinearLayout` stays as it is. I want two alias fields: `etKeyword`, an `EditText`, and `ivBack`, an `ImageView`. They refer to the same view objects as `etSearch` and `ivFinish`. The other bindings being reworked alongside this one follow the same pattern, so this keeps them consistent.

I don't add new id lookups, because no new views exist in the layout. Instead I extend the constructor with two trailing parameters. The bind call then passes `etSearch` and `ivFinish` a second time. Appending rather than reordering leaves the existing argument order untouched. The missing-view exception path does not change. Any other caller of this private constructor still needs a look. A test should bind a real layout and assert that `etKeyword` is the same object as `etSearch`, and that `ivBack` is the same object as `ivFinish`.